In the work details DATI tab of a stage group, each member stage's production order row should show its model article code in brackets next to the order code. Today that is decided by the article's "created by code" view setting rather than the production order's own one. So a user who turns off the article option but keeps the production order option loses the model code, and the reverse case shows it when it should not. The row should follow the production order setting. Customer order rows also need a regression check that each shows its customer in brackets.

In WorkDetailsAdapter, the group-member row sets productionOrderCodeTV from item.groupMember.productionOrderCode. It then shows productionOrderModelCodeTV as "(code)" only when three things are true: a created-by-code option is on, productionOrderModelArticleCode is not empty, and that code differs from the order code. The option it checks is options.articlesParams.hasArticleCreatedByCodeField. That flag is the article's created-by-code setting, but this row describes the production order. So the row depends on the wrong toggle, and the bug shows only when the two settings disagree.

The fix is to test options.articlesParams.hasCreatedByCodeField in that condition and keep the other two checks as they are. The empty-code guard and the equals check against the order code are correct. Keeping them means an order whose model code matches its own code still shows no bracketed duplicate. I do not want a new setting or a fallback that reads both flags. The production order's setting already exists, and the user controls it separately for exactly this purpose. I should still check that no other code reads hasArticleCreatedByCodeField where it actually means the production order.

The test should pin the case where the settings disagree, because that is the only case that tells the two flags apart. I can write the "viewParamsArticles" shared preference as "1101101" in "settingPrefs": per the fixture's layout, that turns the article created-by-code off and the production order's on. Then I need a group. I give article 20 a ModelArticleId of 500. I insert an article stage 300 of type ArticleStageType.GROUP, with the boolean columns set to 0. I add an article stage group 300 and a link row that makes stage 200 a member. Then I open DettagliLavoroActivity on articleStageId 300 and wait until dataFragment.layoutCache.sections.items is no longer empty. The view with text "(ACC-20)" must be productionOrderModelCodeTV. With the old flag that view would stay hidden and the lookup would find nothing.

Finding the view is the awkward part. The DATI tab is a RecyclerView inside DatiFragment, so rows that are off screen are not laid out. A plain findViewsWithText on the current layout could miss the row. I will add a small helper, datiViewWithText. It scrolls to each adapter position in turn, idles the main looper, and collects matching views until it finds one, then returns the first. Asserting on the view's id, not only on the text, makes sure the bracketed code lands in the intended field.

In the same area I also want a regression test for customer order rows. I add a third order, ORD-2026-003, for contact 1, with an order article for article 20 at quantity 50000. That gives the stage's production order two customer orders, and the view showing "(Cliente Uno Spa)" must be customerTV. Whether that path needs a code fix of its own or already behaves correctly still needs a look when I run it. Either way the test covers the J26 behaviour.

Other job test classes have teardowns that call server.destroy() directly. SequencesJobsTest also drains AsyncTask.SERIAL_EXECUTOR by hand first, so that a stage task still running does not write into the next test's application. That wait belongs in one place, StubServerSupport.stop(server), and the tearDown methods will call it. The components-rejected test also waits until the adapter has items, not only until the header rows are set.